The stored theme preference is only a raw string, so each screen has to interpret it on its own and they can disagree. The app needs one shared way to turn that value into light, dark or follow-system, with a sensible fallback for missing or unexpected values.

Right now AppUtils has a companion object with static helpers like the locale/configuration updater, but nothing that knows about the PERSONALIZE_THEME setting. State holders such as AppState import an AppTheme type from app.model, and it isn't clear that the string-to-theme mapping lives anywhere shared. I want a single enum, ThemeMode with SYSTEM, LIGHT and DARK, nested in AppUtils. Next to the existing helpers I want a @JvmStatic parseThemeMode so Java callers can use it too. Matching is case-insensitive. Null, empty or unknown values fall back to SYSTEM rather than throwing, because old or corrupted preferences must not crash startup.

AppState can alias the new enum as AppTheme, so its field types keep their name. The other users of app.model.AppTheme still need checking and switching over, and then the old type can probably go. A test should check that "light", "LIGHT", "Dark", null, "" and "auto" map to LIGHT, LIGHT, DARK, SYSTEM, SYSTEM and SYSTEM.